Copying a native Google document, such as "Minutes.gdoc", to another folder in the same account misbehaves. The copy takes the extension the local cache shows as part of its server title, and the destination path gets rewritten as if the transfer left the service. Copies and moves of native documents inside one Google account should behave like ordinary files. They should land in the chosen folder under the right name.

Right now GoogleDataConnection.copy passes src.getName() straight to executeCopyDocument. For a native document that name carries the extension the cache adds, e.g. ".gdoc" or ".gsheet". That means the server-side copy is titled "Minutes.gdoc". Once synced it would probably show up with a doubled extension. I check the name's extension against GoogleDataEntryImpl.GDOCSEXTENSION and strip it with GGDocPathHelper.removeExtension before copying. Ordinary uploaded files like "copied.txt" keep their full name. I'm not dropping extensions unconditionally because that would rename real files.

In GoogleDocsService, any source that isn't FILE or OTHER sends dest through getNewDestPath, even when dest is also GOOGLEDATA. So a transfer within the account gets its destination rewritten. I skip that rewrite when dest is GOOGLEDATA. The test should create a document and a spreadsheet alongside the plain files. It should copy "Minutes.gdoc" and move "Plan.gsheet" into a new folder. It should then assert that the destination holds exactly four names, that both copied entries remain at top level, and that the moved ones are gone from it.